The Volley error classifier reads the HTTP status through an unclear field, `a`, on the error's network response. The app's other networking code reads Volley's `NetworkResponse.statusCode`. Both should read the same status, so authentication failures and reported HTTP codes come out right and the classifier builds against that library.

Today the classifier takes the status code from `e.networkResponse.a` in two places. One is the branch that treats 401, 403 and 407 as authentication failures. The other is the HTTP-code helper, which skips `NoConnectionError` and `ParseError` and reads the code only when a response exists. The field name `a` is unclear. The new `NetworkHelper` uses `com.android.volley.NetworkResponse` and reads `response.statusCode`, so the classifier should read that same public field. I could add a helper that extracts the status code, but with only two call sites, each already guarded against a null `networkResponse`, reading `statusCode` directly is simpler.

Nothing else in the logic should move. The null checks, the branch order and the rule that connection and parse errors report no code all stay as they are. Other code that reads `.a` on a network response probably needs the same fix, so I'll search for it. A test should build `VolleyError`s whose responses carry 401, 403 and 407 and check that each is classified as an authentication failure. It should also check that a plain error returns its status code, and that `NoConnectionError` and `ParseError` with a response attached still report no HTTP code.